Library loading is out of step with the catalog index and the matcher it relies on. Matches are read as album ids, but the sync payload treats them as track ids. The report carries the index's file list and version where it should carry where the index came from, when it was built, and any error from fetching it. Tag artists and titles are compared with a key that differs from the transliteration the index uses. Library loading should match tracks and build its report the way the current index expects, so that synced track and artist counts are correct.

Right now `loadLibrary` fetches the alias index and takes three things from the result: `files`, `matcher` and `indexVersion`. For each audio file it resolves an artist and title from the tags or the file name, calls `matcher.find(durationMs, artist, title)`, and reads `albumId` and `artistId` from the `CatalogMatch` it gets back. Those values go into a `TrackItem`. The sync step then builds `tidSet` from `albumId`. That is the mismatch. The set is named and used as a set of track ids, but it is filled with album ids. The report gets the file list, the matcher's `revision` and `indexVersion`.

The index result now exposes `source`, `index` and `error`. The index object offers `findBestMatch` returning a result with `trackId`, and it carries a `timestamp`. I'm going to read from those fields and not add a translation layer over the old names. That keeps a single meaning for the match id all the way through to `tidSet`. The row type becomes `PlaylistRow` with the same positional fields: id, uri, name, title, artist, duration, track id, artist id, source. The report takes `indexSource`, `remoteAliasMatcher?.timestamp` and `indexError` in the slots that held the file list, revision and version. I still need to check that the report's constructor parameters accept these types in those positions.

The tag checks currently key through `MatchKey.of`. I'm switching them to `Transliterator.transliterate`. That is the form in which the index compares names, so a tag kept or dropped here agrees with what the matcher would see. Three places use it. The first two are the `takeIf` filters that drop a tag artist or tag title whose key is empty or appears in `TextCleaner.UNKNOWN_ARTISTS`. The third is the comparison that keeps the split form of a tag title only when its artist part equals the tag artist. One thing needs a look. `UNKNOWN_ARTISTS` entries must be in the same transliterated form, or placeholders like an "unknown" artist would slip through.

The swap retry keeps its shape. It runs only when the first lookup has no id and an artist exists, and it replaces the first result only when the swapped lookup finds one. The only difference is that the condition now tests `trackId` instead of `albumId`. When there is no index at all, the fallback becomes `LocalMatch(3, null)` instead of an empty `CatalogMatch()`. I don't know what the 3 means. It is probably a status or confidence code for "not matched remotely", and I should confirm it against how `LocalMatch` is read elsewhere. Either way, the rows should end up with a null track id in that case.

Everything downstream that reads `it.trackId` off the rows must be consistent. That covers the distinct `tidSet` capped with `take(20000)`, and `TrackSampler.sample(tracks)`. I need to check that the sampler and any later matching step accept the new row type.

Tests should pin down several things. Albums must no longer be counted: the track count in the report should be the number of distinct matched track ids. A file whose tag artist transliterates to a placeholder or to an empty key should fall back to the artist parsed from the file name. A tag title like "Artist - Song" should keep its split form only when its artist part transliterates the same as the tag artist. The swap retry should take over only when the reversed lookup returns a track id. With no index, every row should have null ids and the report should carry a null timestamp along with whatever error the fetch produced.